In VisitorFragment, the connection-state callback calls its integer argument `weightState`. The value is a general device state code (1000, 1004 and others), not a weight reading, so the name misleads readers. It should get a neutral name, with no change in behaviour.

The override `onStateChanged(String mac, int weightState, boolean isConnect)` passes the value to `super`, logs it, and branches on it. When it is 1000 it refreshes the UI from `visitor.getFatData()`. When it is 1004 it calls `impl.syncUser` with the converted visitor. These codes describe device or connection states, so `weightState` suggests a narrower meaning than the value has. I will rename the parameter to `state` and update its uses: the `super` call, the log argument, and both comparisons.

I will keep the log text "weightState: " as it is. This keeps the log output exactly the same for anyone grepping it, and the rename stays purely cosmetic. The parent's parameter name probably ought to match too, but that needs a separate look. Java does not require override parameter names to match, so nothing else has to change. No behaviour changes, so a test only needs to confirm that 1000 still triggers the refresh and 1004 still triggers the sync.